The plan fragment class in the joiiplan views package is now named PlanFragment rather than PlanFragments. ChatRoomActivity still imports the old name and uses it to open the plan page, so the module no longer compiles and the plan screen cannot be reached from chat.

ChatRoomActivity imports com.peltevo.joiiplan.views.PlanFragments. In the handler that opens the plan page, it builds an Intent for SimpleFragmentActivity and passes PlanFragments::class.java.canonicalName under KEY_PAGE_NAME, the same pattern onOpenSportPage uses with SportsFragment. The fragment class has been renamed to PlanFragment, so both the import and the class reference here point at a type that no longer exists.

I'll change the import and the class literal to PlanFragment. I won't hard-code the name as a string, because the canonical name has to match whatever SimpleFragmentActivity instantiates, and a class reference lets the compiler catch the next rename. Any other file still naming PlanFragments probably needs the same update. That includes string-based page names anywhere SimpleFragmentActivity resolves KEY_PAGE_NAME, which still need a look. A test should check that the Intent started from chat carries PlanFragment's canonical name under KEY_PAGE_NAME.